Toggling the message-notification switch in the notification settings screen should change that setting through the view model. Today the touch listener reaches into the view model's internal coroutine pieces and reads a raw field on the switch. That is brittle and hard to follow. The listener should just ask the view model to update the setting.

Today, on ACTION_UP, MsgNotifyTouchListener works out the new value by negating switchButton.isOn. It pulls the view model out of activity.viewModel with a cast. It then calls CoroutineExtKt.launchRequest on ViewModelKt.getViewModelScope by hand, passing the odd-named MsgNotifySettingVM$setMsgNotifyState$1 and $2 lambda classes and a bare flag value of 3. That copies the view model's own request logic into a listener and ties it to generated names. Nearby code uses the same pattern: the privacy switch listener imports the same helpers, and other activities reach the view model through viewModel.

I want to call viewModel.setMsgNotifyState(settingKey, isEnable) directly. I'll read the state through switchButton.isCheck() and get the view model from activity.getViewModelLazy().getValue(). That keeps the request and its error path in one place. It also drops the ViewModelKt and CoroutineExtKt imports. I still need to confirm that setMsgNotifyState is callable from this listener and takes the key and boolean in that order, and that getViewModelLazy is exposed. A test should check that a tap sends the inverse of the current checked state for the right key. It should also check that every event is still consumed, so the switch never toggles itself.